The generated binding for the payment instrument dialog uses names that hide what its views are. The class is called PaymentInstrumentDialogFragmentBinding, and the countdown text is a vague subtitleView, as are the close button, divider and timer row. The binding and its fields should be named after the dialog's fragment layout and the view ids, so that the countdown code clearly updates the timer text.

Right now the countdown callback builds a "minutes:seconds" string and pads seconds below 10 with a leading zero. It reads paymentInstrumentDialogFragment.binding and writes the string into subtitleView. If the binding is still null when a tick arrives, it throws an uninitialized-property error for "binding". That view is the dialog's timer text. The binding also calls the close button closeButton, the divider dividerView and the timer row container. Anyone reading the callback would think it edits a subtitle.

I am renaming the binding to FragmentPaymentInstrumentDialogBinding, matching its Impl class, and its fields to btnCloseDialog, divider1, llTimer and timerText. The slot-to-constructor mapping in the Impl stays the same, so only names change and behaviour does not. In this callback, the import, the local variable and the setText target move to the new names. The padding and the null check stay as they are. The dialog fragment's field type, its imports and the inflation code must follow, and any other users probably need a look. The full-page result fragment's binding gets the same treatment. A test should check that a tick with seconds under 10 still writes a padded value such as "1:05" into timerText.